In the GPS satellite chart, the signal-strength bar is scaled so that an SNR of 40 fills the available width. Satellites reporting an SNR above 40 currently get bars longer than the chart area. Strong signals should cap at a full-width bar, so the display stays readable and inside its bounds.

Right now the bar length is computed as snr * bar_max_len / 40 whenever snr is positive. bar_max_len is the chart rect width minus 2. Nothing limits snr from above, so an SNR of 50 gives a bar 1.25 times the maximum width and it runs past chartRect.right. The fix is to clamp snr to 40 before scaling, using Math.min(snr, 40). Then anything at or above 40 fills exactly bar_max_len, and values below 40 scale the same as before. I prefer clamping the input over clamping bar_len after the fact because the comment and the scale both describe 40 as the ceiling, so the clamp reads naturally.

Zero and negative SNR still skip the branch and leave bar_len at 0. Integer division and ordering are unchanged, so 20 still gives half the width. A test should check three things. An SNR of 40 and an SNR well above 40 both yield bar_max_len. An SNR below 40 scales proportionally. An SNR of 0 yields 0.